The members injector for TermsAndConditionsActivity, and the activity itself, call the injected Analytics instance "presenter". That name suggests a presenter, not an analytics tracker, and misleads anyone reading the code. The field and its provider should be named after what they actually hold. This is part of a wider effort to make injector field and provider names match their types.

Today TermsAndConditionsActivityMembersInjector keeps a Provider<Analytics> under the name presenterProvider. Its injectMembers method, after the null check, assigns the provider's result to instance.presenter. TermsAndConditionsActivity declares that field as "@Inject Analytics presenter" and calls presenter.openTerms() in onCreate. Behaviour is correct, but the naming implies a presenter where there is only analytics. The same mismatch shows up in other injectors, such as LoginActivity's and the Consents ones, and those are being cleaned up too.

This is a pure rename. I rename the field, constructor parameter and create() parameter to analyticsProvider, and the target field to analytics. Because the injector writes the activity field directly, the activity's field declaration and its openTerms() call must be renamed together with the injector, or compilation fails. I need to search for any other code that reads TermsAndConditionsActivity.presenter, probably just the activity. A compile plus an injection test checking that analytics is non-null after injectMembers is enough to pin this down.